The empty/loading/error placeholder view's state methods are getting clearer names that say they reset the view into a fetching or failed state. The old names make that unclear. Every screen using the view, this comments screen included, must move to the new vocabulary and look and act exactly as before.

This activity drives the placeholder view in two places. After `setEmptyView`, and just before `postLayout` is hidden, it puts the view into its loading state. In `onError` it calls `handleException`, sets `lastRefreshTime` to -1 and shows the error state with a retry listener. That listener calls `refreshComments()` and then switches back to loading. The placeholder's methods are being renamed so the names describe resetting into a fetching or failed state. Once the old entry points are gone, this caller has to use `resetAsFetching` and `resetAsFailed`. I could keep the old names as aliases, but then two vocabularies would live side by side. The other screens are moving over at the same time, so I'm switching this one outright.

The change should be purely mechanical. Order inside the retry stays the same, with the refresh queued before the view returns to fetching, and the listener wiring doesn't change. A test should pin three things: the fetching state on first display, the failed state with a working retry after an error, and the return to fetching when retry is tapped. I still need to search the project for any leftover callers of the old names.